The Robolectric journey tests read dialog messages through helpers spread across several fixtures. The licence fixture has its own `messageOf`, and the export, archive and purge tests use separate `message`, `idle` and `click` helpers. The same job is done slightly differently in each place. Each test should read a dialog's text the same way, from one shared test host, so the tests stay consistent and easier to maintain.

This backup/restore test imports `messageOf` statically from `LicenseFixture` and uses it three times across two assertions. The first use checks that the summary dialog's text contains the written backup path. The second and third are in the check that the statistics dialog contains the `R.string.k4` count of 2, one of them as the assertion's message. The other journey tests are moving to a shared `Host` class in `tk.beldavio.ical.host`: `Host.setUp`, `Host.runUntil`, `Host.runFor`, `Host.messageOf`, `Host.click`. This test should read messages the same way. I only switch the message reads. `awaitDialog`, `click` and `startPastDialogs` still come from `LicenseFixture` here, as they do in `LicenseScreensTest`, so I leave those imports alone. Moving them too would widen the change without need.

I drop the static import of `LicenseFixture.messageOf` and call `Host.messageOf(...)` qualified. I use the qualified call rather than a new static import because the other tests use that style. The file probably needs an import of `tk.beldavio.ical.host.Host`, unless it already has one or shares that package. I still need to check that. Whether `LicenseFixture.messageOf` is removed or becomes a delegate is a separate question. Behaviour should not change, so the existing assertions are the test. The path check and the statistics count should pass as before, provided `Host.messageOf` returns the same text.